The ViewHolder constructor in ServicoItemAdapter casts every findViewById result explicitly to ImageView or TextView. With the project's current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The lookups should read without casts, as in the other adapters and activities being cleaned up the same way. Behavior, view types and the IDs looked up must stay exactly as they are.

Right now the ViewHolder constructor binds nine fields: viewImageOk, viewImage, viewDesc, viewValor, viewIndisponivel, and the four detail, pending-balance, dynamic-fare and cashback images. Each one is bound by calling itemView.findViewById with an explicit cast. Since API 26, findViewById is declared as a generic method that returns T extends View. The compiler infers T from the field being assigned, so the casts add nothing. This is probably why lint flags them.

I'm dropping the casts and leaving each field and its R.id untouched. Runtime behavior doesn't change. The generic version does the same unchecked cast, so a mismatched layout still fails with a ClassCastException at assignment, just as before. One thing to check first is that compileSdkVersion is 26 or higher. Otherwise the generic signature isn't there and the uncast assignments won't compile. I'm also not going to introduce view binding or other helpers. The aim is a mechanical cleanup that matches ValorRecargaAdapter and SolicitacaoAndamentoDetalheActivity, where the same casts are being removed. A bigger refactor would go beyond that.

The main risk is a field whose declared type differs from the cast that was used. If that happens, inference now picks the field type, and I have to confirm it still matches the view in the layout. Every field here looks like it was cast to its own declared type, so nothing should shift. No new test is needed. The existing build and any UI test that inflates this item layout and binds a CalculoServicoItem should still pass, and that confirms the views resolve to the expected types.